The username update screen no longer builds against the current code around it. Its Hilt entry point does not say which app base activity the generated parent class should extend. Its calls into the message bar and its view model also no longer match those APIs. The screen should compile again and behave as it did. It should still run as a Hilt-injected activity on top of the app's base activity and pre-fill the current username with its validity icon. After a successful update it should still close when the confirmation message goes away.

The activity extends Hilt_UpdateUsernameActivity and carries a bare @AndroidEntryPoint. In the form that extends the generated class directly, Hilt needs the real superclass named in the annotation. Otherwise the generated parent does not sit on top of BaseAppCompatActivity. So I pass BaseAppCompatActivity::class to the annotation and import it. The sibling screens (UpdateNameActivity, AdColorPickerActivity, CreateDIAddressActivity) get the same treatment, so they all share one base.

The other breakage is API drift. The success MessageBar is shown with an onClose callback, and the message bar now takes onTimeout for the auto-close path. I switch to onTimeout and keep the onDismiss handler. That way the activity still calls finish() whether the user dismisses the bar or it times out. The view model now exposes isUsernameValid and currentUsername as properties rather than getter functions, so the observer and the prefill read them as properties.

I keep the order: the text listener is registered before setText. The pre-filled username still flows to the view model and sets the validity icon on open. A test should check two things. First, opening the screen shows the current username with the right validity state. Second, after a successful update the activity finishes both when the message times out and when it is dismissed. Other screens that call MessageBar.show or these view models probably need the same look.